The app navigation graph no longer lines up with the rest of the project. Several routes point at destination content classes that are not where the graph expects them. These are address overview, address search, address form, favorites, cart, profile and order detail. The `Environment` import and the shared `addressId` argument builder are also referenced in ways the project no longer provides. The graph needs to build again. Each route should still open the same screen with the same controllers and arguments. The address routes must keep sharing one long-typed `addressId` argument.

Today the graph's builder lambda registers every destination through `j2_2.t`. Each destination is wrapped in `e.b_2.B` with a fixed key and a content lambda. For the address overview, address search, address form, favorites, cart, profile and order-detail routes, those content lambdas are `app.screens.*ScreenContent` classes. Environment comes from `app.config`, and the single `LongNavArgumentBuilder` is read through a static `INSTANCE` field. Category, home, search, orders and privacy settings also use `app.screens` contents, and those classes exist with the constructors the graph calls. For example, `SearchScreenContent(tabController, rootController)` and `HomeScreenContent(rootController, tabController, environmentUrl)` match.

The problem is that the other seven `app.screens` references, the `app.config.Environment` import and `LongNavArgumentBuilder.INSTANCE` do not resolve against the project as it stands. The destination lambdas for those routes live in `app.navigation2` under other names: `RootScreen`, `RootScreenComposable2`, `AddressSelectionScreen`, `FavoritesScreen`, `CheckoutContentScreen`, `SharedIntentScreen` and `OrderDetailScreen`. Environment sits in an `environment` package, and the builder exposes its shared instance as `instance`. So the fix is to point the graph at what actually exists, not to change any routing.

I could instead recreate the missing `app.screens` wrappers so the graph stays untouched. That would put a second class beside each existing `navigation2` lambda, and the two copies could drift apart. Pointing at the existing classes keeps one source of truth per destination. Their names are less descriptive than the old ones, and the mapping isn't obvious from the names alone. `RootScreen` serves address overview, `RootScreenComposable2` serves address search, and `SharedIntentScreen` serves profile. I'll keep the route strings next to each call so the pairing stays readable, and I'll probably add brief comments if the names stay.

The constructor arguments need care, because they mix controllers of the same type and a swap would still compile. The address screens and profile take only `tabController`. `FavoritesScreen` and `CheckoutContentScreen` take `(tabController, rootController)`, while `OrderDetailScreen` takes `(rootController, tabController)`. I still need to confirm each `navigation2` constructor declares its parameters in that order. Everything else stays as it is: the `e.b_2.B` keys, the argument lists, and the trailing 4 and 6 flags. The address routes still take their patterns from `AppRoute`. The one `addressIdArgument` value is still used for both address search and address form, just obtained through `instance`. I also need to check whether `Environment` is used further down the file, probably for the URL handed to `HomeScreenContent`. I'll confirm its members are the same in the new package.

Outside this file, any other code that still imports the old `app.screens` address, favorites, cart, profile or order-detail contents, or reads `LongNavArgumentBuilder.INSTANCE`, has to move the same way. A project-wide search for those names is needed before I'm done. The `app.screens` helpers the remaining contents rely on, such as `ComposableScreenChecks`, `NavigateToRouteAction` and `OrderDetailNavigateAction`, need to resolve as well.

A test should build the graph and check that every route, including `orderDetail/{orderId}` and the three address patterns, is registered. Navigating to each one should render the expected content. It should assert that `addressId` is typed as a long on both address search and address form, and that the argument names match the query keys in the `AppRoute` patterns. For favorites, cart and order detail, it should check that actions meant for the root host land on `rootController` and tab actions land on `tabController`. That catches a swapped constructor argument.